The Widget setter that writes the `frozen` field is named as if it set hover state. Callers such as the map menu, which freeze stage buttons and lock panels, read as though they mark them hovered. The setter's name should match what it actually does.

In Widget, the method that assigns `this.frozen` is called `setHovered`, though its parameter is already named `frozen`. MapMenuScreen calls `setHovered(true)` on each stage button and on each lock panel anchored to `buttonScroll`. Anyone reading that would assume a hover highlight, when the call really freezes the widget. I want to rename the method to `setFrozen` rather than add a second method alongside it. A plain alias would keep the misleading name alive, and the body is a single assignment with no hover meaning at all.

Renaming breaks every caller, so I update both call sites in MapMenuScreen. I still need to search the project for other uses of `setHovered`, including subclasses that might override it. Behaviour does not change, because the same field gets the same value. So the only thing to check is that everything compiles and that stage buttons and lock panels still end up frozen.